The event metric factories, such as MediaStatePlayEvent and the logins, media and master-password events, each declare backtick-quoted local vals for lifetime, pings and extra keys just to pass them straight into EventMetricType. Make these constructors direct and consistent. The metric values stay the same.

Right now invoke() in MediaStatePlayEvent sets up three locals: `lifetime` as Lifetime.Ping, `extraKeysList` as an empty list and `pingsList` as listOf("events"). It then passes them to EventMetricType<NoExtraKeys> along with true, "media_state" and "play". The locals add nothing. They have backtick names whose purpose is unclear, they are used once each, and in several sibling objects the comments sit between those declarations, so the explanatory text is split up. I'll inline Lifetime.Ping, listOf("events") and listOf() straight into the constructor call and keep the comments.

The same cleanup goes into every sibling event object, including LoginsSaveLoginsSettingChangedEvent, which keeps listOf("setting"), and MasterPasswordMigrationEvent, which keeps its leading false. Argument order has to stay exactly the same, with pings before extra keys. A test should check that category, name, lifetime, pings and allowed extra keys are unchanged for each metric.